Several validators and operation plugins carry redundant explicit casts and hand-built arrays passed to varargs methods. They add noise, draw IDE warnings, and hide what the calls actually do. I want these calls written plainly across the affected classes, including the holiday delete check, with each check's behaviour and messages unchanged.

In the holiday delete validator, the dotted path "holidayentity.holiday.id" is built by passing a literal String array to WTCStringUtils.joinOnDot. That method is probably declared as varargs, which I still need to confirm. If so, passing the three segments directly gives the same joined string, which serves as both the QFilter field and the selected column. The later check casts getBillPkId() to Long before calling usedInDataBase.contains. Set.contains takes Object, so the cast does nothing for the lookup. Its only effect would be to throw if the id were not a Long, and since the set holds only ids gathered in the first loop, I expect ids to be Longs anyway. The HRObjectUtils.equals test against 0L stays as it is.

The same cleanup runs through sibling classes: loadKDString calls lose empty or wrapping Object arrays, and redundant casts around getVariableValue and String.valueOf go. A test should pin down that a bill whose id is referenced by a non-discarded portfolio still gets the tip, and that an id of 0 never does.